The notification test's subscribe helper waits for the profile request with its own loop: a wall-clock deadline, manual idling and a short request poll. This duplicates the project's shared polling helper in the testing package and makes the test harder to read and to keep consistent. The helper should wait through that shared utility instead, with the same results: null when no profile request arrives, otherwise the token types from the request body.

Right now `subscribe` fills in the email and switch, clicks subscribe, and then loops until `System.currentTimeMillis()` passes a deadline 3000 ms ahead. On each pass it calls `idle()`, takes a request from the stub `server` with a 10 ms timeout, and skips anything whose path does not start with "/api/profile/v2". On a match it parses the body, reads the array directly or from "Tokens", and maps each entry's "Type" to an int. If the deadline passes, it dismisses the dialog, idles, and returns null. That is a private copy of the wait-until-something-shows-up pattern, which is probably what `settle` in ca.zalbezo.testing already does, so I'll use that.

I'll pass `settle` a lambda that does the 10 ms `takeRequest` and keeps the request only through `takeIf` on the path prefix. A non-matching request then gives null and the next attempt runs, like the old `continue`. If `settle` gives null, the elvis branch keeps the dismiss-and-idle cleanup before returning null. Parsing moves outside the wait and is otherwise the same. I still need to check two things in `settle`: that it drives the main looper between attempts as the explicit `idle()` did, and that its timeout is long enough compared with the old 3 s, or the invalid-email case could end early or too slowly. The existing assertions pin the behaviour: null for "not-an-email", and listOf(2) for a valid email with price alerts off.